The URL-checking thread class and the code around it carry leftover Java-style noise. A constructor argument is copied into its property through a separate init block, and the request handler copies the looked-up UrlInfo into a second local before using it. Nearby callers repeat casts and use vague lambda names. This makes the code harder to read and review. I want it cleaned up into plain, idiomatic Kotlin, with the checking behaviour exactly as it is today.

Right now UrlChecker declares mRequestHandler without an initializer and sets it in an init block from the same-named constructor parameter. In handleRequest it reads mRequestMap[target] into urlInfo, copies that into element, null-checks element, and uses it for the blocking RemoteFilesUtil.getRemoteFilesSize call, for setFixSize and for the when on service. Meanwhile the log line after the size lookup still prints urlInfo, so the two names point at the same object and the alias adds nothing.

I'll initialize the property directly from the constructor parameter and drop the init block. The HandlerThread(TAG) superclass constructor still runs first, and the field still holds the passed-in handler until onLooperPrepared rebinds it, so mRequestHandler stays a var. In handleRequest I'll null-check urlInfo itself. It is a local var that no lambda captures, so the compiler can smart-cast it and no copy is needed. A null entry still skips the size lookup, and the TikTok and Facebook branches and the small-file filtering stay the same. The related callers get the same treatment: unneeded casts go, and lambda parameters get clearer names. A test should pin down behaviour only. A queued URL still gets its fixed size set before the service branch runs, and a target with no map entry still produces no lookup.